The photo screen still imports its permission helpers, photo contract and presenter, app holder, image loader and toast utility from short packages with unclear names. The other screens have moved to the project's descriptive package layout and the new immersive call in onCreate. The photo screen should follow, so it keeps building and looks the same as the others.

PictureActivity currently takes PermissionUtils, PermissionResult and PermissionCallback from b.a.a and its subpackages. It takes PermissionCodes from b.b.c, PhotoView and PhotoPresenter from b.b.g, and AppHolder, ImageLoader and ToastUtil from b.b.i. MovieDetailsActivity and PhotoFragment now use core.lib.permission (with listener and result subpackages), core.app.common, core.app.photo.contract and presenter, core.app.util for AppHolder, and app.core.util for ImageLoader and ScreenHelper; the new video widget takes ToastUtil from app.core.util as well. I point every import at those same homes. Keeping a second copy of each class under the old names would only leave two versions to drift apart.

In onCreate I replace setStatusBarTranslucent(true) with setImmersive(true) and keep it before super.onCreate, as the movie screen does. That method probably lives on BaseActivity; I still need to check. The permission helper's entry point is now request rather than check, and AppHolder's getTexts became getConfig in the movie screen. So I still need to look at any calls to those in this activity's body. A build of the activity should pin this down. So should opening it and confirming the status bar matches the other screens, and a gated action that goes through for a signed-in user but brings up the login prompt and a refusal for anyone else.